Clean up dead locals in PermissionManagerActivity. The bulk unregister loop keeps a counter that nothing reads. The catch block in unregisterCallback fetches a receiver it never uses. These add noise and compiler warnings without changing behaviour, so they should go.

The bulk teardown copies the keys of receivers into a HashSet, because unregisterCallback removes entries while we iterate. It calls unregisterCallback on each context and then sets receivers to null. Inside the loop an int i is incremented but never read. In unregisterCallback, the catch block prints the stack trace and then looks up receivers.get(context) into a local that is never used. After that the entry is removed whether or not unregisterReceiver threw. Neither local has any effect. The lookup is a plain map get, so removing it changes no behaviour. I'm dropping both and leaving the copy-then-iterate pattern and the removal outside the try untouched.

This matches the same sweep of unused locals in the other classes, so nothing else in this file needs to change. A test would only need to confirm what already holds: unregistering every context empties receivers, even when unregisterReceiver throws for one of them.